The tab click handler keeps the type looked up from the clicked view's id in a local called `str`. That name says nothing about what the value is, so the compare-and-assign logic is harder to follow than it should be. Give it a descriptive name and leave behavior unchanged.

The click handler reads `v.getId()`, looks up the tab type in `this.fragment.tabTypes`, and compares it with `mType`. If they match, the tap only hides `tipView`. Otherwise the value is later written into `mType` before `loadData(1)`. A local called `str` gives no hint that it is the type of the tab that was tapped, and it is used in two places far apart. So I'm renaming it to `clickedType`. That is more accurate than something like `newType`, because in the equal case it isn't new at all.

This is a pure rename. The null behavior of `tabTypes.get(id)`, the `equals` call, and the order of `setTabTitle`, the `mType` assignment and `loadData` all stay exactly as they are. The same cleanup is going into other files, such as the play-count text in `UserFragment2`. No test needs to change. Any existing check that tapping the current tab only hides the tip, and that another tab reloads page 1, should still pass.